The ad callbacks (banner, interstitial, rewarded, SDK initialization) send caught exceptions through an external `unnamed.ErrorLogger2` helper. That helper is being dropped, so these files need to stop depending on it. Errors inside these callbacks should still be caught and recorded with their context message. They should go through the ad manager's own log, so the ads module keeps working without that dependency.

Right now each try/catch in the banner closure, covering `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, hands the exception, a `StringBuilder` prefix and the manager to `ErrorLogger2.logError`. I can't tell from here what that helper does internally. But `manager.log` already exists and is used elsewhere in these callbacks, for example the interstitial load-complete message, so it's the obvious place to send these errors. I'll build the message as the same prefix text plus `e.message`. That keeps the context strings intact. It loses the stack trace, and `e.message` can be null, which would print "null" after the prefix. I accept that trade for a plain log line. Passing the throwable to a richer logger would need an API on the manager that I haven't confirmed exists. The catch blocks still swallow the exception, so nothing propagates into the SDK callback thread. In the banner closure, `manager.updateBanner()` stays outside the try and runs regardless.

The same swap applies to the interstitial and rewarded load callbacks and to the SDK initialization closure. In the initialization closure, the outer catch must still reset `isInitializing` to false. Every `import unnamed.ErrorLogger2` has to go, and I should grep for any remaining references before removing the helper. A test should force an exception inside a callback and check that `manager.log` receives the prefixed message and that the callback returns normally.